The QR scan screen's camera setup method is called initCamera2. The "2" suggests there is a first version or some other variant, but there is only the one method. Comments in onCreate and onPause refer to it by that same misleading name. The method should get a plain name that says what it does, and the comments should be updated to match, so that readers stop hunting for a sibling that isn't there. This is a cleanup only: when the camera opens, how failure is handled and how the decode handler behaves must all stay exactly as they are.

Right now CaptureActivity opens the camera through a private method, initCamera2(SurfaceHolder, View). It is called from two places. One is onResume, when hasSurface is already true. The other is surfaceCreated, the first time the surface appears. The method returns early if holder is null. If opening fails, it shows a hint and finishes the screen without creating a decode handler. Two comments also mention it by name. One in onCreate says CameraManager.init runs before any CameraManager.get() call. The other in onPause explains that captureHandler is set to null so a new one can be built on the next resume. The suffix tells the reader nothing and points to a variant that probably doesn't exist.

I'm renaming it to initCamera and updating both call sites and both comments together. Since the method is private, no code outside this class can depend on the name, so I don't need a forwarding alias or a deprecated shim. I'll search the project for any other reference, such as reflection or docs, just in case. The same cleanup is going on in the task classes, where parameters named arg0 become taskResult and params, so this fits the same naming pass.

Behaviour must not change. The hasSurface guard, the order of callback registration and the null-holder early return all stay as they are. Existing tests should only need to confirm that the camera still opens on resume with a surface that survived, and on first surfaceCreated. Apart from that, a successful compile is the real check.